The library item row and the search filter use raw numbers. String lookups pass bare resource IDs such as 2131558634, and the time style passes a literal 3. A reader cannot tell which label shows for an event that has already started, or which labels the open and remind actions use, without looking up the numbers. Please make these references readable by name while keeping the on-screen text and time formatting exactly as they are.

In LibraryItemContent, an event whose startMillis is not after the current time gets a fixed label from StringResources.stringResource with the ID 2131558634. A future event is formatted through DateFormat.getTimeInstance(3, Locale.getDefault()). For future events the row also builds a play action labelled by 2131558406 and an alert action labelled by 2131558405. The value 3 is the SHORT style, and a comment already says so. I'll use DateFormat.SHORT, which is the same constant, so the output doesn't change. SearchFilter formats its start and end times the same way and should get the same treatment, so that search text still matches what the row shows.

For the strings I'll refer to them through R.string: event_now, event_open and event_remind. The IconComposables labels get the same treatment, for example about, button_ok, button_cancel, menu and more_actions. Each name has to resolve to the same ID it replaces. I still need to check each mapping against the generated R class, because a wrong name would compile and quietly show the wrong text. The names also have to exist in the string resources. Nothing else changes: the group keys, the branch on System.currentTimeMillis and the cached icons stay the same. A test should check that a past event shows the "now" string and a future one shows its SHORT time. It should also check that the action labels match the resources.